The parameters of FlashLiteralCardView's applyTransliteration and advance have misleading names. "expand" and "doNotLapse" don't say what they control, and advance immediately copies doNotLapse into a local called forward. The parameters should be renamed so their meaning is clear to callers and readers. Behaviour must stay exactly the same.

At present applyTransliteration(expand, doNotLapse) stores expand as the view's transliterationMode. It passes expand to brabetiaView and passes !expand to each BrabetiaFlashView child of gridView. Then, if doNotLapse is true, it calls advance(true); otherwise it invalidates brabetiaView. advance(doNotLapse) first does "boolean forward = doNotLapse". Its javadoc talks about doNotLapse, yet after that first line the method body only uses forward. The names are the whole problem: "expand" is really the transliteration mode, and "doNotLapse" really means move forward rather than reshow the current card.

I'll rename the parameters to transliterationMode and forward, and drop the redundant local in advance. That means the field assignment needs this.transliterationMode = transliterationMode so the parameter doesn't shadow the field in a way that breaks it. The javadoc on advance should say "forward". Nothing else changes: the negation for grid children and the branch conditions stay as they are. Java callers pass arguments by position, so they need no edits. Other callers or docs that mention the old names still need a quick look. Existing tests should pass unchanged. A test could pin down that advance(false) leaves literalIndex alone and that grid children get the opposite mode.